In the route finder map screen, the local variable that holds the departure-time query parameter for the directions request is called `timezone`, which is misleading because it carries the departure time, not a timezone. Rename it so the name matches its content. The request itself should stay exactly the same.

Right now the code takes the departure time string, cuts it to its first 10 characters when needed, and prefixes it with the `parameter_maps_api_directions_departure_time` resource string. The result is stored in a variable named `timezone`. That variable is then joined with "&" into the parameters string, along with origin, destination, sensor, mode, language and the transit-mode parameter. The name is simply wrong. Anyone reading the URL-building code could think a timezone is being sent and look in the wrong place when departure-time behaviour needs debugging.

I'll rename it to `departure`, which matches both the resource name and the value. The only other place it is used is in building `parameters`, so that has to change too. The order and separators stay as they are, so the URL comes out identical. I'm not touching the truncation logic or the resource strings. A test, if one is added, should check that the built URL still has the departure-time parameter in the same position and with the same value.